In KeyManager, the static methods getText, isExists and saveText take parameters named str and str2. These names say nothing about what callers must pass, so anyone reading the signatures has to guess which string is the file name and which is the text. The parameters should have descriptive names, with no change in behaviour.

Each of these methods packs its arguments into an Object array, along with a leading null, an int and a long, and hands the array to Utils.rL. The result is cast and returned, except in saveText, which discards it. The argument order is what matters, not the names. So renaming str to fileName in getText and isExists, and str/str2 to fileName/text in saveText, is purely cosmetic. I have to keep each argument in the same slot of the array so that the dispatch is unaffected. The casts also stay the same, including the Boolean unboxing in isExists that the existing comment warns can throw on a null result. The other methods in the class have no string parameters to rename.

Java parameter names are not part of the call site, so callers need no edits. I still should check that any reflection or documentation that refers to these names gets updated, and that the build compiles. A test only needs to confirm that saveText followed by getText with the same fileName round-trips the text, and that behaviour is unchanged.